On the registration screen, a user who has already typed a phone number and then picks another platform (for example 城南好物) must not receive a verification SMS just because the platform changed. A code should go out only when the user taps the code button, and then exactly once, to the new platform. A code sent without being asked for wastes the user's SMS quota and confuses them. It also risks a second code that cancels the first. This behaviour needs a regression test so that it stays fixed.

`RegisterActivity` opens `SelectPlatformActivity` from `iv_select`. When the result comes back, the app switches the global `HttpConstans.APP_KEY` and `APP_SERCET` to the chosen platform's values. The result handling probably refreshes state tied to the platform. If it also replays a request that depends on the typed number, such as sending the code, that would be a hidden side effect. Nothing in the register tests guards against this today. The sign-in tests are getting the same kind of check, that a login does not rerun after a platform pick. So I want the register flow covered the same way, in `RegisterAndPasswordTest`.

The test has to drive the real picker, not fake the result. It types a fresh number into `login_num` and taps `iv_select`. It builds the picker from the started intent, waits for the three entries in `rv_other_platform`, taps 城南好物, and hands the picker's result back to the register activity. I can't observe "nothing happened" directly. So I first wait until `APP_KEY` reads "cnhw-app-key", which proves the result was handled. Then I give any stray request 1500 ms to reach the test server and assert that `lastSmsCode(phone)` is still null. After that, tapping `verify_code` should show the toast "短信发送成功，请注意查收". The SMS log should then hold exactly one entry for that phone. Counting the entries, rather than just checking that one exists, also catches a late duplicate send.

`APP_KEY` and `APP_SERCET` are static and shared across tests. Leaving them on the other platform would break later tests that expect the default keys. So a `finally` block resets them to `APP_KEY_DUOSHU` and `APP_SERCET_DUOSHU`, and the file needs an import for `HttpConstans`. I use a new `Account` so the phone number is fresh and no earlier SMS for it exists.